The class that fills prices and currencies into PayData.productList only accepts raw SKU detail JSON strings in ArrayLists. The Play Billing library query returns a List of SkuDetails objects. Callers need to pass that result in directly, without converting it first.

Today GPData.handleResponse takes an ArrayList of JSON strings and an ArrayList of product ids. Index i is used against productList, so the two lists must match in order and length. The Play Billing client hands back a List<SkuDetails>, and the id list is probably a plain List as well. Every caller would have to pull getOriginalJson() out of each SkuDetails and copy the lists into ArrayLists by hand. I'd rather not rewrite the existing parsing, which works on the raw JSON. So I'm adding an overload that takes List<SkuDetails> and List<String>. It collects each getOriginalJson() in order, wraps pidList in a new ArrayList, and delegates to the existing method. The result is one parsing path that keeps the same order.

A null skuDetailsList would throw, so callers should still be checked for that. A test should feed SkuDetails built from known JSON and check that the filled prices and currencies come out the same as when the raw strings are passed in.